The trial screen's tutorial overlay loads three sprites and seven animations. They are freed only when the player advances past the last tutorial step. If the screen is released while the tutorial is still running, those resources leak, and the tutorial state is not cleared.

Separately, the looping selection animation drawn at half speed uses action 2 of its animation. Its wrap-around limit is computed from the frame count of action 1 instead, so the loop can reach frames that do not exist or cut short.

Both should behave correctly.

Right now the tutorial branch sets m_bTrialTutorial, saves options, and grabs m_Tutor01Spr, m_Tutor02Spr and m_Tutor03Spr from the sprite manager. The comment says these, along with the animations, are released in KeyUp once the last step is passed. ReleaseData is empty. So if the interface is torn down mid-tutorial, nothing frees them. I'll make ReleaseData check m_TutorialStep != -1. That value probably means no active tutorial, and I should confirm KeyUp uses the same convention. When the check passes, it resets the step to -1, deletes the three sprites through g_SpriteManager.DeleteSprite, and calls Delete on m_Tutor1Ani through m_Tutor7Ani.

Resetting the step first guards against a double release if ReleaseData runs twice. I still need to check that KeyUp sets the step to -1 after its own cleanup, or ReleaseData would free everything a second time. I'll also update the comment at the acquisition site to mention ReleaseData.

The selection animation is drawn with Lib.GAniFrameDraw on action 2, at frame m_iSelctAniFrame / 2. The counter currently runs while it is below GetFrameNumber(1) * 2, so it wraps based on the wrong action. The limit should come from action 2. The counter must also stop one short of twice the frame count: if it reaches 2*N, then 2*N/2 = N, which is out of range. With the bound at 2*N - 1, the last drawn value is 2*N - 1, which gives frame N - 1. A test should check that the drawn frame index never reaches N and that the counter wraps to 0. It should also check that releasing the screen during any tutorial step frees every sprite exactly once.